The stepper item binding class is hard to read and maintain because its standard data-binding lifecycle methods go by unclear, meaningless names. The same name, read, stands for two different things: handling a change on an observed field, and registering a LiveData slot during a bind. An equally opaque call unboxes the mode value. Anyone tracing how the stepper gets rebound has to guess which call does what. The binding should use the conventional, self-describing names for each step, so its flow reads plainly and matches the sibling binding classes.

Right now the stepper item binding does the usual data-binding work under names that say nothing. The constructor clears the view tags and hands the root to r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. It then calls r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, which sets mDirtyFlags to 32 under the lock and calls r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0 to request a rebind. r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 reports whether any dirty bit is left. The view-model setter ORs in bit 16 and passes BR.viewModel to the same r8lambda4 name the constructor used for the root. That one name therefore does two unrelated jobs: it sets the root tag and it notifies that a property changed. The bind pass is called IconCompatParcelizer.

The worst overload is read. The three-argument override dispatches a field change by localFieldId. The two-argument calls inside the bind pass register the maxValue, title, mode and minValue LiveData under slots 0 to 3. They look like one method, but they are opposite halves of the observe-and-notify cycle. The mode visibility also goes through toChars2.write before the comparison with zero. That is probably a null-tolerant Integer unbox, but the name does not say so.

I want each call named for what it does. That gives setRootTag and notifyPropertyChanged for the two r8lambda4 uses, invalidateAll, requestRebind, hasPendingBindings, onFieldChange for the dispatch override, executeBindings for the bind pass, updateLiveDataRegistration for the slot registration, and safeUnbox for the unbox. I could add a comment on each method instead. But every method here carries @Override or calls into the superclass, so a comment would leave the names out of step with the base class, and readers would still misread the overloads. Renaming is the real fix. Nothing in the logic changes: the dirty-bit values, the lock-snapshot-clear order, the slot numbers, the 640/320 visibility flags and the dispatch switch all stay as they are.

Since these are overrides and super calls, the base binding class has to expose the same new names at the same time, or the @Override annotations will fail to compile. Every other generated binding must move in step too. The travel insurance, account holder rights and help topics bindings need the same renames, and some of them also switch from module-specific BR holders to BR. The remaining bindings in the project need a look as well, because a single class left on the old names breaks the build. Comments that still refer to read as the registration call, or to IconCompatParcelizer as the bind pass, should be updated so they do not point at names that no longer exist.

Two things need care. The first is the two r8lambda4 uses: the one that takes a view must become setRootTag, and the one that takes a BR id must become notifyPropertyChanged. Mixing them up would still compile if both accept a broad type, so I check each call site by its argument. The second is the getter RemoteActionCompatParcelizer on the LiveData values, which I leave alone. It belongs to the LiveData type, not to this binding's contract.

A test should pin down that behaviour stays the same. After construction, hasPendingBindings is true. After executeBindings it is false. Setting a view model marks the binding dirty again. A BR._all change on each of slots 0 to 3 makes onFieldChange return true, and any other field id makes it return false. The stepper is visible when mode is zero, and a null mode value is treated as zero rather than throwing.